The bookmark remote source no longer lines up with the response model and API it talks to. Fetching the bookmark list reads a payload field that does not match the response, and it does not cope with the payload being absent. Registering and removing bookmarked channels accept loosely typed lists and wrap them in a request object before calling the API. I want the bookmark list, register and remove calls to compile against the current models, tolerate a missing payload, and take plain channel code strings.

Today `getBookmarkList` builds a `TvingResponse` from `response.data.let { ... }`. That assumes a non-null `data` field on the response and passes the mapped value into the `data` parameter. The response type probably now exposes the payload as a nullable `result`. I will read `response.result?.let` and pass it as `result`, so a missing payload comes through as null instead of failing. The existing `orEmpty()` and `?: false` defaults stay as they are, so callers still never see nulls inside items. `BookmarkBand` probably expects a mutable `ArrayList` for its items, so I will wrap the mapped item list in `ArrayList(...)` rather than pass the read-only list that `map` returns.

For `registerBookmarkChannels` and `removeBookmarkChannels`, the parameter is `List<Any>` and gets wrapped in `BookmarkRequest` before reaching `api`. The API methods probably take the channel list directly now, so I will tighten the parameter to `List<String>` and pass it through. The interface these methods override has to change to the same signature, and any caller building these lists needs a look. I will give `store.execute` an explicit `Any?` type argument and an explicit suspend lambda, so its inference no longer depends on the API's return type. Failures still go through the runner, while `getBookmarkList` keeps calling the API directly.

A test should pin down three things. A null `result` maps to a null `result`. Null band and item fields map to empty strings and `false`. Register and remove pass the exact string list, together with the profile IDs, to the API.